BufferAppender depends on helpers with unclear short names such as W4.Intrinsics.f, Intrinsics.e and e5.m_2.i, so its null checks and buffer clearing can't be understood at a glance. It should use the standard, readable Kotlin runtime and stdlib calls, matching the rest of the codebase, with its behaviour unchanged.

BufferAppender currently checks its constructor argument with Intrinsics.f from the W4 package and checks the toString result with Intrinsics.e. clear() empties the builder through m_2.i from e5. Going by the argument strings ("stringBuilder", "stringBuilder.toString()"), f and e look like the parameter and expression null checks, and i looks like it empties a StringBuilder. Nothing in the names says so, and that is the problem. The other files are moving the same way: W4 and e5 imports are being swapped for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. So I'll use checkNotNullParameter, checkNotNullExpressionValue and StringsKt.clear. I won't reimplement the checks by hand with Objects.requireNonNull or setLength(0). The real runtime helpers keep the same exception types and messages and stay consistent with the other files.

The only imports in this file are these helpers, so I just replace them. A test should pin down three things. Passing null to the constructor still throws with "stringBuilder" in the message. clear() leaves a shared builder empty, as seen from every appender that shares it. toString() returns the builder's contents. Whether anything else still imports W4 or e5 needs a look before those classes are dropped.